When loading bills fails because there is no connection, the app crashes or misbehaves instead of showing the connection error message and closing the progress dialog. The user should see the error toast and the dialog should be dismissed cleanly, so the failure is reported rather than fatal.

BillsRunnable runs on a background thread. When bills.listHelper comes back null, it calls Toast.makeText with R.string.errorconnect and then bills.progressDialog.dismiss() directly from that thread, and afterwards sleeps for 2000 ms. Android only lets UI toolkit work happen on a thread with a looper, normally the main one. Showing a Toast from a plain worker thread throws, and touching the dialog off the UI thread is also wrong. So the error path itself fails at the moment we most need it.

I will wrap both calls in a Runnable and post it to a Handler built on Looper.getMainLooper(). Getting onto the main thread that way needs no Activity reference. The hostActivity field could offer runOnUiThread, but the Handler keeps the change local. Because the post is asynchronous, the thread carries on to its sleep while the toast and dismiss happen on the main thread. A test should force listHelper to null and check that the toast appears, the dialog closes, and nothing crashes.